The study state list can crash when an item has an unrecognized type. The adapter reports a view type outside the range the ListView recycler accepts, and for such rows getView can also return no view at all. Rows with unknown data should show up as harmless empty rows so that the list keeps working.

Right now TYPE_ERROR is 99. The comment above the type constants says types 0 to 7 index the recycler, and every type returned for a shown row has to be below TYPE_COUNT. So 99 breaks that rule, and the ListView's recycler will probably throw when it files away that row. On top of that, getView only builds a view inside its type branches. For the error case convertView is passed through unchanged, which can be null or a recycled view of some other layout.

Rather than adding a ninth real type and raising TYPE_COUNT, I will set TYPE_ERROR to AdapterView.ITEM_VIEW_TYPE_IGNORE. The recycler never recycles rows of that type, so the bound is satisfied without a dedicated layout or holder. In the final else branch I will return a fresh empty View, so a row of another type's layout is never reused there. I also need to update the comment to note this exception. A test should check that an unknown item gets ITEM_VIEW_TYPE_IGNORE and that getView returns a non-null plain View for it, even when a convertView from another type is passed in.